The form widgets keep their child views in fields with meaningless numbered or single-letter names. ChooseView has `title5` and `value4`, ChooseVerticalView has `title4` and `value3`, ChooseServiceRegionView has `title3` and `value2`, and the input views have `x`, `y` and `z`. Anyone reading or extending these classes has to go back to `loadAttributes` to find out which field holds the title label and which holds the value. Each class should name these fields after what they are, and the names should match across the sibling widgets. Behaviour must not change.

In ChooseView, `loadAttributes` inflates the layout and looks up `Ids.form_title` and `Ids.form_value`. It stores them in `title5` and `value4` before calling `super.loadAttributes`, because the base class calls the overridden setters. Every getter and setter then works on those two fields: getTitle, setTitle, setTitleColor and setTitleWidth use the title field, and getValue, getValueView, setEdit, setHint, setValue and setValueColor use the value field. The numbers in the names carry no meaning I can find. They differ from one sibling class to the next, and that is the confusing part.

I'll rename them to `titleView` and `valueView`, matching the existing `rightIcon` and `requiredIcon` fields and the public `getValueView()` accessor. I'll use the same names in ChooseVerticalView and ChooseServiceRegionView. In the input views the value is an edit widget, so `valueEdit` is clearer there, and InputView's `z`, the ImageView, becomes `requiredIcon`. The order of binding before `super.loadAttributes` must stay exactly as it is. The null guard in setValue must also stay. While editing the input views I can drop the redundant `(InputFilter[])` cast, because the typed `toArray` already returns that array type.

The fields are package-private in the Choose views, so code elsewhere in the package might touch them directly. I'll need to search the package for the old names before renaming. Nothing public changes, and getValueView still returns the same TextView. A simple test is enough: inflate a ChooseView with title and value attributes and check that getTitle and getValue return them. It should also check that setValue(null) keeps the previous text, and that setEdit(false) disables the view getValueView() returns.